The status-model field in ArcViewModel is named model18, and similar fields in sibling view models and result dialogs carry numbered names like model16, model17 and binding7. These names say nothing about what the fields hold. I want descriptive names that match across these classes so the code is easier to read and maintain, with no change in behaviour.

In ArcViewModel, createModel builds a BackWaterStatusModel and stores it in model18. It points speed at its targetTemperature and speedLimit at its waterTemperature. It then registers a powerOn callback that writes pumpState as 0 for on and 1 for off before calling refreshArcColor, and it returns the model. The number in the field name carries no meaning. The sibling classes use the same unclear numbering, so a reader cannot tell what the fields are or link them across files. Renaming the field to statusModel in every place it is used makes its role plain and matches the name I am giving the same field in AirSwitchViewModel, AirConditionViewModel and the result dialogs. There, binding fields become contentBinding.

This is a pure rename of a private field, so it does not touch any outside API. The inverted pump flag and the order of the callback calls stay exactly as they are. The risk is a missed reference, such as inside the anonymous callback, and the compiler would catch that. No new test is needed. A quick check that the views still bind and toggle correctly is enough.